Opening HTTPS connections with the bundled trust certificate is unreliable when several connections start at once. Two threads can both load the trust store, or one thread can go on while the SSL context is still missing or not yet set up. If setup fails partway through, later connections may never retry it. The raw resource stream is also never closed. Trust setup should run once, completely, even under concurrent use.

When the `ssl_trust_certificate` string is non-empty, the constructor checks `tmf == null`. If it is null, it opens the raw BKS resource, loads it into a `KeyStore`, and then assigns `tmf` and `sslContext` one after the other. These fields are probably shared statics, and none of this is synchronized. Two threads can both see null and both do the work. Worse, `tmf` is set before `sslContext` is created and initialized, so a second thread can see a non-null `tmf`, skip setup, and go on with a null or half-built `sslContext`. If `SSLContext.getInstance` or `init` throws after `tmf` is assigned, every later call skips setup for good. The `InputStream` from `openRawResource` is also never closed.

I'll guard setup with a lock on `WSHTTPSUrlConnection.class` and test `sslContext == null`, since that is the field later use depends on. The trust manager factory and context go into locals, and `tmf` and `sslContext` are only assigned once everything has succeeded. A failure then leaves both null and the next connection tries again. The stream load goes in try/finally so the stream is closed even when `load` throws. Taking the lock on every construction is cheap next to opening a connection, so I won't use double-checked locking. I still need to check how `sslContext` is read later and whether that needs the same visibility guarantee. A test should construct many connections at the same time and assert the context is built exactly once and is never null when used. It should also check that a forced failure during setup lets the next attempt retry.